The group list adapter loads its group icon through an unclear helper, `g.a_2.b`, and imports its listener and color resources from packages that no longer match the rest of the project. The adapter should load icons through the standard AppCompat drawable API and use the project's current package layout, so that it builds and matches the sibling adapters.

Right now `GroupModelAdapter` sets `ivGroupIcon` by calling `g.a_2.b(context, resourceId)`. That name is opaque, and it is the only reason the adapter depends on whatever `g` is. `AppCompatResources.getDrawable(context, resourceId)` has the same shape: a context and a resource id in, a nullable drawable out. I'll call it directly rather than wrapping it in a new helper. The sibling adapters and the dialog helpers are switching to the same call, so one idiom across the codebase beats another indirection. I also need to repoint `DayItemListener` and `ColorRes` to `listeners` and `res`, which is where the other files now import them from.

One edge case: the resource id probably comes from `getIdentifier` and is 0 when no drawable matches. I need to check that a 0 id either returns null or throws the same way it does today. The selected and unselected text-color branch should be left alone. A test should pin down that binding a group with a known icon name sets a non-null drawable on `ivGroupIcon`.